The binding class's static inflate method declares its default-component local through the unclear names v1.d_2 and v1.f_2.a. That hides what the value is and ties the class to opaque types. It should use the standard data binding default-component API, so the code reads clearly and stays consistent with the other binding classes.

Today AutopayScheduledPaymentsItemBinding.inflate assigns a local from v1.f_2.a, typed as v1.d_2. It then calls ViewDataBinding.inflateInternal with R.layout.item_setup_autopay_scheduled_payments, the parent, attachToParent and a null component. The local is never read, so it has no effect on the inflation. What it does is keep a dependency on names whose meaning is unclear. I'll type it as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding.

I could drop the unused local altogether, but keeping it matches the neighbouring bindings, which get the same treatment. Those include FragmentReviewWithdrawBinding, TwoLineLabelDecorBinding, ErrorReloadBinding, RewardsItemBinding and OneLineImageActionBinding. The inflateInternal call and its null argument stay as they are, so behaviour does not change. Any remaining references to v1.d_2 and v1.f_2 elsewhere still need a look. A test should inflate the layout and confirm the returned binding casts to AutopayScheduledPaymentsItemBinding, both with and without attaching to the parent.